Two of the user requests in UserManager can overlap with other requests still pending on the shared network client. Stale or duplicate responses then arrive and race with the current one. Before one of these user calls starts, earlier pending requests on the shared client should be dropped, so that only one of them is in flight at a time.

Both methods follow the same steps. They log the request URL, clear the headers on the shared ReadNetClient client with removeAllHeaders, add the secret header, and then issue a get with a JsonHttpResponseHandler. The result is stored in requestHandle. Nothing stops an earlier request on that same client from still running, so an old response can come back after a newer one and act on stale state. I add a cancelAllRequests(true) call right before the get in both places, so the client drops whatever is pending and the new request is the only one active. I pick this over cancelling only the stored requestHandle because the client is shared and the overlap can come from any caller. The cost is that cancelling everything may also kill unrelated requests started elsewhere on the shared client. Those call sites probably need a look to see whether they can tolerate a cancel.

The true argument asks the client to interrupt requests that are already running, not just queued ones. Handlers of cancelled calls may therefore see a cancel or failure callback. Whatever is bound to those callbacks should not treat that as a real error. A test should start one of these calls while another request is pending and check that only the newest response reaches its handler.